When friend, page and group entries are built from server JSON, the avatar URL from the "head_url" field is stored through a setter named for a display name. Anyone reading the parsing code or the list fragments is led to think the avatar link is the display name. That invites wrong reads and wrong fixes. The avatar URL should be stored under a name that says what it is, in every parsing path and in the list code that builds group entries. What ends up in each item, and how lists render, must stay exactly as it is today.

Each parse method in FriendFactory creates a FriendItem and stores the "head_url" value with setDisplayName. That covers the default branch, the page parser (which reads "id", "page_name", "classification" and "fans_count"), the user parsers, and the array-based parser that joins "head_url" with splitToStringArray. SessionFriendFragment does the same with room.groupHeadUrl for nearby groups. So the field behind setDisplayName probably holds the avatar URL, and the name is the only thing wrong. I want to rename the accessor to setHeadUrl rather than add a second setter beside it. Two setters would leave two ways to write the same value, and the misleading one would keep getting used.

The rename belongs to a wider naming cleanup on FriendItem. In SessionFriendFragment, getSearchSource becomes getPinyinName and setSuffix becomes setSectionKey, and that file's group head URL call switches to setHeadUrl too. So every caller of the old setter has to move at once, or the build breaks. I still need to search the whole project for remaining uses of setDisplayName and its getter, including any binding or adapter code that reads the avatar. Other setters in these methods also look odd next to their JSON keys: setLastActiveTime takes "user_id", setSearchText takes "vip_icon_url", and setPinyin takes "type". Those mappings still need their own look. I am not changing what they store here.

Edge cases carry over as they are. In the array-based parser, the head URL is whatever splitToStringArray returns for the "head_url" array. That path still calls Long.parseLong on the joined "user_id", which throws NumberFormatException if the result is not a decimal long. A null groupHeadUrl still passes null. A test should parse a sample payload through each FriendFactory path and check that the item's head URL getter returns the "head_url" string, or the joined array value. It should also check that name, pinyin and the other fields hold the same values as before.